The product detail page's pager listener implements ViewPager.e and overrides a and b, names that say nothing about their purpose. I want it written against the standard ViewPager page-change callbacks with readable method names, so it stays maintainable and compatible with the support library API.

PageChangeListener currently implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only the single-int a forwards the position, through a static call ProductDetailActivity.updatePageDot(activity, position); the other two do nothing. Going by the comment and the signatures, these map to onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. I will implement that interface under those names and keep the empty bodies as they are.

The static helper taking the activity as an argument is awkward, so I will call activity.updatePageDot(position) on the instance. That means ProductDetailActivity needs a non-static updatePageDot(int) that at least the listener can reach, and every other caller of the static form needs a look. I also need to check that the support library on the classpath really exposes OnPageChangeListener. A test should confirm that selecting a page moves the dot indicator to that position and that scrolling alone changes nothing.